The ad view code passes reward and jump information around using two different types. The banner/jili-video path uses a reader-core jump parameter class. The chapter-tail path uses a separate reward-ad model. Both describe the same ad payload, so callbacks and hosts that share the flow can't share values without converting them. The ad layer should use one ad data model throughout. The reward and jump behaviour must stay the same.

Right now AdViewProcessor takes a JumpParam from the reader-core chapter-jump package in a few places. These are the static bindJumpClick entry that outside callback classes use, registerJumpClick (which hooks NovelAdJiliVideoView.b through CursorUtils), the local jumpParam built while setting up the ad view, and finalJump, which goes to ShowAdAttachListener. Meanwhile ChapterTailAdHost keeps its own RewardAdData, built from a JSONObject read out of the NOVEL_SP_READER preferences. So the ad module depends on a reader-core type just to carry what is really ad payload, and the two hosts model the same thing differently.

I'll retype every one of these in this file to AdData from the ad data model package, and drop the JumpParam import. The other option is to keep JumpParam and convert at each boundary. That adds glue and keeps the wrong dependency, while one type lets ChapterTailAdHost and AdViewProcessor line up. Only types change in this file; the handler registration and attach-listener wiring stay as they are.

Other code has to follow. ShowAdAttachListener, AdDataCallbackImpl and whatever calls bindJumpClick probably still declare JumpParam and need a look. Any field reads on the old type must map to AdData's names, as the chapter-tail path does by moving from rewardType/rewardValue to type/value. The "time" branch still multiplies the parsed value by 1000, and a value that fails to parse still leaves 0. A test should check that a null jumpParam still reaches the attach listener unchanged. It should also check that a jili-video completion event after registerJumpClick still triggers the same jump/reward handling.